The class that describes a payment channel (its id, type, rate, label and bound-card data) is called PayResultCallback and sits in a callback package. It is not a callback: the payment screens, the controller and the Huajian step all treat it as a channel record. The name misleads anyone reading the payment flow into looking for a result listener. Please give this type a name that says it is a payment channel, and update every place that uses it. Nothing about how payment screens or channel selection behave should change.

Right now PayResultCallback is the element type of PayController.feeTypes and the type of selectedChannel and bonusChannel. The helpers getFeeAmount, formatFeePrice, formatPriceWithUnit and checkChargeRate take it as an argument. In PayMainView it shows up everywhere a channel is handled. The loops over balance.getChannels() cast each entry to it to test channelType() == 7. updateCheapVisibility compares rate and channelId across feeTypes. setupPayButton reads channelId. The pay-area logic pulls entries for keys 7, 15, 5 and 4 out of localMap and casts them. The card branch calls its static parseBankCards on the decrypted bindInfo. None of these uses treat it like a callback.

The problem is the name and nothing else. A reader who sees "PayResultCallback" in updateCheapVisibility(PayResultCallback callback) expects something that gets notified with a payment result. What actually arrives is a data object with a rate and a label. I rename the class to PayChannel and update every reference. Java has no type alias. A thin subclass or wrapper named PayChannel would leave two names for the same thing, and the raw-collection casts would have to pick one. A straight rename is the only way to end up with one clear name.

I keep the class in the core.callback package for now. Moving it as well would touch every import path a second time. The package name is still somewhat off, but that can be a separate follow-up. I also leave local variable and parameter names such as localPayResultCallback1, local5 and the callback parameter alone. Renaming them is cosmetic and would make it harder to review a change that is meant to be purely a type rename.

Much of this code uses raw collections. The channel list from balance.getChannels() and localMap are untyped, so the casts carry the type. Any cast I miss stops compilation, which is helpful. The compiler cannot catch anything that refers to the class by its string name, though. That includes shrinker keep rules, reflection, and serialized class names. I still need to search the project for those. Static members called through the class name also have to move with it. That means parseBankCards here, and parseCards and isSupported in PayTypePage. I should check that both parse methods still exist on the renamed class.

The other places that change together are PayController (fields, the fee helpers, checkChargeRate, and the loop that fills bindInfo for type 15), HuajianStep's constructor, PayTypeLayoutListener's loop, and PayTypePage's payTypes list and grid building. The files I have not yet gone through, probably HuajianTask and the class itself, need the same treatment. Once the project builds with the old name gone, the rename is complete.

A compiling build is the main proof, but I want tests that confirm behaviour did not move. One is updateCheapVisibility. Its own comment gives the case: with a selected rate of 100 and another channel with a different channelId at 95, the icon shows. A channel with the same channelId is skipped. An empty feeTypes hides the icon. Another is the isConfirmed flag, which turns true only when some channel has channelType() 7. A third is the balance branch: the balance channel is chosen only when chargedAmount is positive and not below the computed fee. Otherwise it falls through to the card and remembered-channel checks. Finally, the remembered-channel path should still label the pay button with the channel label plus "支付".